The command executor and nearby classes are cluttered. Objects built only for their side effects are stored in unused locals that carry @SuppressWarnings("unused"), and a couple of calls end with a stray double semicolon. This is noise that hides what the code does, so it should be tidied with no change in behaviour.

In YourCommandExecutor, both help paths, for no arguments and for the "help" argument, assign `new HelpCommand(sender)` to a local `helpCommand`. Nothing reads that local, so each needs a suppression annotation. The reload branches call `core.onGameReload();;` and `core.reloadConfig();;`, and the second semicolon is just an empty statement. The constructor probably does its work when it runs, so the reference isn't needed. A bare `new HelpCommand(sender);` is a legal expression statement and says exactly that. I'm choosing it over keeping the local and the annotation because that only hides the warning and leaves the noise in place.

The same pattern shows up elsewhere. SupplyChestDropTimer keeps unused SupplyChestListener locals, and JoinCommand holds unused BukkitTask references. JoinCommand also copies `p` into `pl` and `pss` even though `p` can be captured directly, which should probably be checked first. There's no behaviour to test beyond confirming that help output, reload and rc still respond the same for op senders.